The message-sending click handler in ViewClickHandler trims the input text through an unclearly named helper, yw.o_2.D0. That makes the send path hard to read and maintain. The trimming should use the standard Kotlin string library, and sent messages must still be trimmed exactly as they are now.

In ViewClickHandler, the send branch reads the message input's Editable and trims it in two places with yw.o_2.D0. The first trim produces a value that is checked. The second trim runs on a fresh read of the input and feeds listener.onMessageSent through String.valueOf. Nobody can tell what D0 does from its name. The same cleanup is going on in the sibling click listeners, where D0 and yw.k_2.X are becoming StringsKt.trim and String.replace, so this file should follow the same pattern.

I'll call StringsKt.trim on the CharSequence directly and import kotlin.text.StringsKt. Casting the Editable to CharSequence picks the CharSequence overload, which returns a CharSequence and so fits the existing variables. Null handling stays as it is: both trims are still guarded by null checks, so a null text still leads to String.valueOf(null), which gives "null". A test should check that input with spaces at the start or end reaches onMessageSent already trimmed.